When layout mode is switched between speaker and gallery in a call, the layout being left may keep its participant tiles. Those stale tiles can stay attached to the old layout while the call's tiles keep changing, which risks duplicated or orphaned video views. The existing test only checks that the adapter's mode flips back and forth, so it would pass even if tiles leak. The test should be strengthened with a real remote participant, so that the layout being left is shown to end up empty after each switch.

Today layoutModeFromTheScreen signs in a host, enters a call with inCall, and reads mCompositeAdapter from the screen. It records currentMode, taps controlLayoutMode through more, and waits until the mode differs. Then it taps again and waits for the original mode. Nothing in it looks at views. A call with only the host may have no remote tile to move, so a leak in the speaker or gallery layout would never show up.

I want a second participant. I'll start the call with startCall, add a MediaPeer called "Ravi" using the meeting's lorlaniaId and pin, and open the screen with conferenceScreen. To see tiles I'll search the decor view's allViews for the one instance of SpeakerBasicDynamicLayout or GalleryBasicDynamicLayout and cast it to ViewGroup. singleOrNull suits this because only one layout should be attached at a time, and it gives null while that isn't settled. Before switching I wait until that layout has children, meaning Ravi's tile has arrived. Then I hold on to it as firstTiles.

After the first switch, waiting for currentMode to change isn't enough. I also wait until shownTiles is a different object from firstTiles and has children, and I keep it as otherTiles. Checking identity with !== matters: without it I might count the old layout before it is swapped out. The bug is about tiles staying in the old layout "as the call's tiles change on". So I make the adapter push its tiles again by setting tiles.config to itself, run layOut on the decor view, and only then assert firstTiles.childCount is 0. That way a leftover listener on the old layout gets a chance to refill it before I check. On the switch back I do the same and assert otherTiles is empty.

Edge cases: during a transition both layouts might be attached at once. Then singleOrNull returns null and the until condition simply keeps polling. Whether the config setter really triggers a rebind still needs a look in the adapter. If it short-circuits on an equal value, the reassignment proves nothing. I'm also relying on MediaPeer, startCall, conferenceScreen, layOut and until existing in this test harness with these signatures; I should confirm that before running. Only imports change in this file otherwise: ViewGroup, allViews, MediaPeer and the two layout classes.

The test should pin down three things. The mode alternates and returns to the first mode. Each layout shown before the switch back actually holds Ravi's tile. After a forced re-push of config and a layout pass, the layout that was left has zero children, checked in both directions.